When the help-me screen has no contacts yet, the trustee list it falls back to comes from the repository's stored trustees and holds wrapped contacts, not the help-me contact items used elsewhere. It should fetch up-to-date trustees and show them as proper contact items.

Right now, when the `contacts` check fails, `SwitchedCallback` calls `repository.loadTrustees()`, flattens the result and keeps only trustees that carry a contact via `ContactStep.MAPPER`. It then pulls out the bare `Contact` with `ContactStep.CONTACT` and wraps each one through `ChainStep.CONTACT_COLLECTION_STEP` (`CONTACT_TO_SENTINEL`). So this path emits sentinel-wrapped contacts, not list items. I want this path to go through `repository.trusteeWebSource.reloadTrustees(repository.badgeCountStorage)`, which probably refreshes from the server and keeps badge counts in step. Each filtered trustee should then go through `ChainStep.trusteeToHelpMeContact` (`TRUSTEE_TO_CONTACT_ITEM`), which already exists for this purpose, instead of a new mapper.

After that, `ContactStep.CONTACT` and `CONTACT_COLLECTION_STEP` look unused, so I drop them along with the now-stale imports. I still need to confirm no other caller uses them. I also need to check that the `Single.just(contacts)` branch yields the same element type as the new items. A test should check three things: the fallback calls the web source with the badge storage, trustees without a contact are still dropped, and the result is a list of contact items in source order.